The browser's bridge tests leave several page-facing behaviours unchecked. Nothing verifies that a page reporting "loginInvalid" actually signs the user out. The file-serving test writes a WAV by hand instead of recording through "recorder.start"/"recorder.stop", so it never checks that the page is told where the recording lives, or that this address is an app-file one it can fetch and score. Payment notices are not covered in either direction: the app telling the page a bill was paid, and the page's "paymentComplete" updating VIP state. These paths need regression coverage.

Today the test helpers can only read replies. `replyTo` waits on Robolectric's `lastEvaluatedJavascript` and pulls out the quoted JSON passed to `_handleMessageFromNative(`. It then keeps the message only when its `responseId` matches the callback. Calls the app makes into the page's own handlers, such as `recorder.onStop` or `paymentCompleted`, are filtered away and can't be observed. That blocks every new test I want here, because each one depends on a message the app pushes to the page without being asked.

So I'll move the parsing into a small extension on `TodoBridgeWebView` that returns the last message sent to the page as a `JSONObject`, or null. `replyTo` then keeps only its `responseId` filter on top. Tests can wait for a specific `handlerName` by combining the helper with `waitFor`. I'm choosing one "last message" reader over several narrower helpers so that replies and handler calls share a single parser. One limit is that only the latest evaluated script is visible. If the app sent two messages quickly, an earlier one could be overwritten before the wait sees it. In these scenarios each trigger produces one message to the page, so the risk is probably acceptable.

For sign-in, I'll extend the existing flow. After `signIn`, `getUser` should now answer code 0. Then `loginInvalid` from the page should answer 0, and `UserManager.isLogin` should become false. I sign in again afterwards so the rest of that test, which checks that another origin gets code 1 for `getUser` and `getHttpHeaders`, runs under the same conditions as before.

The recording test currently writes 3200 bytes to the cache dir and builds its URI with `toAppUri`. That proves the interceptor serves files, but not that a real recording reaches the page. I'll drive the recorder over the bridge instead. First I grant `RECORD_AUDIO` on the shadow application, since without it the start would presumably fail. Then I call `recorder.start` with a duration and `pcm` format and expect code 0. After a short sleep so something is captured, I send `recorder.stop` and wait for a `recorder.onStop` message. Its `data` is a JSON string whose inner `data.filePath` should have `APP_FILE_SCHEME`. The byte count can't be a fixed 3200 anymore, so the assertion compares the served length with `toAppFile().length()` of that URI. The 404 for a missing file and the `evaluator` call answering code 1 stay as they are, except that the evaluator now receives the recorded URI.

For payments I need both directions. Posting a `PayBill` on the default `EventBus` should lead the app to call the page's `paymentCompleted` handler, and I wait for exactly that. In the other direction, I register a `LocalBroadcastManager` receiver for `todo_user_vip_state_change` that flips a flag. The page then sends `paymentComplete` with `orderType` 1, and I wait for the flag. The flag is a captured local `var`, so `waitFor` polls it through `takeIf`. This relies on the broadcast landing before the wait gives up. With local broadcasts that should be prompt, but it depends on the main looper being run, which `waitFor` probably handles, and I'll need to confirm that.

No production code should need to change for this. The new imports are `Manifest`, `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `PayBill` and `EventBus`, and I'll sort `EditText` properly while I'm there. I'll rename the recording test so it says the recording reaches the page through an app-file address. What the tests must pin down is the page-visible contract: handler names, the nested `filePath` shape, the app-file scheme, and the broadcast action name.